On the member opportunities screen, the 全部 (all opportunities) tab keeps its loading dialog up after the rows arrive. A pull to refresh never ends either, so the spinner stays open. Both should close once data comes back, and a load-more that returns no list should not crash.

Right now closeRefreshAndLoad only calls finishLoadMoreWithNoMoreData when lastPage is true. Nothing in it dismisses the LoadingDialog or calls finishRefresh on binding.refreshLayout. The load-more branch does call finishLoadMore itself, but a pull to refresh and the first load leave the refresh header opening and the dialog showing. There is also a gap in the load-more branch: it passes data straight to mAdapter.addData, which probably fails or misbehaves when the result is null.

Every result path already goes through closeRefreshAndLoad, so I'll put LoadingDialog.dismiss() and finishRefresh() there. That way refresh, first load and load-more all end the same way, and I don't have to scatter calls across each branch. Calling finishRefresh during a load-more should be harmless, though that is worth confirming. I'll guard addData with a null check. A test should open the activity, find AllBusinessFragment, and check three things: the recycler has rows, LoadingDialog.isShowing() is false, and after autoRefresh and settling the refresh state is no longer opening.